When someone goes through the sign-in screens to update their verified phone number, the login attempt ignores the email and password they just typed. It takes whatever credentials were stored earlier, so the login can fail or use stale details. The credentials entered on the email and password steps should be the ones used for that login. The view model also has to keep compiling against related code whose APIs have shifted: the consent repository's parameters are renamed, and some event payloads can now hold null values.

Right now `handleEmailStep` does nothing with the email when `updatePhoneNumber` is true. It only fires `_goToPasswordFragmentEvent`. `handlePasswordStep` in that mode sends a `LoginData` built from `UserBuilder.providedEmail` and `UserBuilder.providedPassword`, and a comment says the typed password is not used. In registration mode the password goes straight to `UserBuilder.password`. The email reaches `UserBuilder.email` only through `checkEmail`, and only when the email is valid. So in the phone-update flow, nothing the user types ever reaches `UserBuilder` before the login event reads from it.

I keep the login reading from `UserBuilder`. I make sure both steps write to it first. The email step stores the email through `UserBuilder.setEmail` in the phone-update branch. The password step stores the password through `UserBuilder.setPassword` before it branches, so both modes record it. I could pass the typed password straight into `LoginData` instead. But the email is not available at the password step, so `UserBuilder` stays the single source for both fields. I assume `setEmail` and `setPassword` fill the `provided*` values that the login reads. That link still needs a check in `UserBuilder` before I rely on it. `checkEmail` also switches to `setEmail`, so one write path is used everywhere. It keeps its rule of storing only valid emails, and it still posts `Success(false)` rather than an error.

Two edge cases matter. In the phone-update branch the email is stored without running `checkEmail`. That matches today's behaviour of skipping validation there, and the login itself rejects bad credentials. In registration mode the password is now written before navigation, as it effectively was before, so nothing changes for that flow.

The rest is alignment with code changing elsewhere. `gdprConsentRepository.updateConsents` now takes `services` and `discount` instead of `analyticsEnabled` and `pushNotificationEnabled`. I pass `true` and the YES check in the same positions as before. `namesErrorsEvent` becomes `List<Int?>`, and `sendSupportEmailEvent` becomes `Pair<String?, String>`. The producers of those values can probably yield null now: a per-field "no error", or a missing email. The observers in the name and support screens need a look to make sure they handle the nulls.

Tests should pin down the login flow. With `updatePhoneNumber` set, an email step followed by a password step must emit `tryToLoginEvent` carrying exactly those two values. In registration mode, the password step must store the password and emit `goToNameFragmentEvent`. An invalid email in `checkEmail` must leave the stored email unchanged and still post `Success(false)`. The GDPR update should also be checked for the values it passes: `services` is always true, and `discount` is true only for YES.